When a network request on the login screen fails, nothing tells the user; the failure is only written to the log, so the screen looks stuck. The user should see a short message saying the network is unavailable and to check it.

In LoginActivity, two request callbacks handle failure in onFailure(Call, Exception), and each only calls LogUtil.log with the exception text. The user gets no feedback, so a dropped connection looks the same as a hung screen. The simplest fix is a short Toast in each onFailure, tied to LoginActivity.this, with the text "网络不可用，请检查网络". A dialog would block the login flow for a problem that is usually brief. I keep the log call so diagnostics stay the same.

Showing a Toast from a background thread would crash. I still need to check whether this HTTP wrapper delivers onFailure on the main thread; if it does not, the Toast must be posted with runOnUiThread. The activity may also be finishing when the callback fires. A test should force each request to fail and confirm that the message appears once and nothing crashes.